Request codes for starting activities are hard-coded numbers in every screen, documented only in a comment in the main screen. They have already drifted: the gallery screen reports itself as 112, the same code the Instagram screen uses, although the comment lists Gallery as 114. Every screen should take its code from one shared definition so the codes stay distinct and consistent.

Right now the gallery screen calls ActivityUtils.StartActivity(this, 112) and opens FlipPageViewerActivity with startActivityForResult(intent, 101). The main screen's comment maps 112 to Instagram and 114 to Gallery, so the gallery's value is probably a copy-paste slip from the Instagram screen. Anything that branches on this code could mistake the two screens for each other. The theme and theme-image launches also share 107, and the privacy intent uses a bare 999. The root cause is that each number is typed by hand in each file.

Fixing only the 112 in the gallery would leave the same trap everywhere else. Instead I will add one class of named constants and have every screen reference it: GALLERY_ACTIVITY for the gallery's own code and FLIP_PAGE_VIEWER for the viewer launch. The RSS, Twitter, Instagram, Google Reader and main screens change the same way, and the comment in the main screen can go. Wherever the codes are compared, for example in ActivityUtils or in onActivityResult handlers, I still need to check that those comparisons use the same constants. A test should check that the gallery and Instagram codes are different and that all the constants are unique.